Pushes returned by fetchPushesForUser come back ordered mainly by delivery time, so pushes on different days get interleaved by time of day. They should be ordered by delivery date first, with delivery time only breaking ties within the same date. This gives users a chronological list.

Right now fetchPushesForUser takes the rows from planPushDao.getPlanPushesByPlan and sorts them twice: first with DeliveryDateComparator, then with DeliveryTimeComparator. Because sortedWith is stable, the last sort decides the final order and the earlier one only breaks ties. So today time is the primary key and date is secondary. A push at 08:00 next week comes before a push at 18:00 today. That is the wrong order for a schedule, and the KDoc describes the same wrong precedence.

The smallest fix is to swap the two calls, so the time sort runs first and the date sort runs last. I also need to update the comment so it says date decides the order and time only orders rows with equal dates. A single combined comparator would work too, but swapping keeps the existing comparators untouched. Nulls still sort first under each comparator, so a null date now leads the whole list. A test should feed rows with differing dates and times, including null dates and times and same-date ties, and check that the result comes out date-major and time-minor.